The helper that builds a Box's measure policy from an alignment and a propagate-min-constraints flag sits on a class called bxr. That name says nothing about what it does, so every layout call site reads as noise. Call sites across the codebase should refer to it by a name that identifies it as Box layout support. That makes the composable code easier to follow and review. Behaviour must not change.

In PromptInputFieldContent, three places build a Box measure policy with bxr.b(alignment, false). These are the leading icon box, the trailing icon box (both using egv.a as topStart) and the icon slot box using egv.e. Each result goes into the same sequence: a composite key hash, the local map via Q(), and the modifier materialized with c.dx. The pattern is unmistakably Box layout. Switching these call sites from bxr.b to BoxKt.b keeps the method name b and the same arguments. Only the owning class changes, so the compiled behaviour stays identical.

The same call appears in many other composables. That includes EmojiComposableSwitch, ActionHandler9, CardUiHelpers, IconSlotRow, SplashContentLambda, EncryptionBadgeContent, ListRowContent and several content lambdas. All of them need the same update so nothing still refers to bxr. A search for any remaining bxr. usage is worth doing. Some files may also import or reference other members of that class, and those need a look too.

I am renaming the class, not adding a wrapper with a readable name, so there is one canonical name and no duplicate entry point. Renaming only the method would leave the class name opaque.

No test can observe this, because layout output is unchanged. The useful check is that the project compiles and any existing UI or snapshot tests for these screens still pass.